The custom date/time modal used by route replay no longer lines up with the view models it depends on. It still reads the tracker ID, the stored custom range and the start/end dates through accessor shapes those view models no longer expose in that form, so the module does not build. The modal needs to use the accessors as they now stand. Its behaviour must not change: it should still open on the last applied range, show the pickers pre-filled from the current dates, and on apply save the range and fetch the replay for the selected tracker.

The modal touches three view models. It seeds CustomDateTimeModalViewModel through its factory with routeReplayViewModel.customDateRange, read as a property. On apply it checks isDateRangeValid(), reads selectedTrackerViewModel.getTrackerId(), assigns the range back to customDateRange, and calls fetchRouteReplay with Date(dateRange.first!!) and the end value. The date picker's selection and both time pickers' hour and minute come from viewModel.getStartDate() and getEndDate(), each giving a Calendar.

These call sites no longer match the APIs they use. Other callers show the same shift: VideosActivity now assigns and reads selectedTrackerViewModel.trackerId as a property, and SafetyTripReportDrawerFragment sets viewModel.trackerId directly. So getTrackerId() becomes a trackerId property read. The custom dialog's view model probably now exposes startDate and endDate as properties. The route replay view model goes the other way and probably offers getCustomDateRange() and setCustomDateRange(...) in place of a writable property. I still need to check its declaration to confirm the exact signatures and nullability.

I could add compatibility shims to the view models so the old names keep working. That would leave two ways to reach the same state, and the rest of this work is already moving callers onto one consistent API. So I am changing only how this modal reaches each value, not what it does with it. I keep the order the same: the range is stored before fetchRouteReplay runs, so reopening the modal starts from the applied range. The factory still runs inside the lazy viewModel, so the stored range is read the first time the view model is used, as before. The first!! assertion on the range stays exactly as it is, behind the validity check. If startDate or endDate now return a shared Calendar rather than a fresh one, reading them several times in a row is still harmless here because the modal only reads fields. Writes still go through setStartTime and setEndTime.

The first check is that the module compiles. Beyond that, a test should confirm three things. Opening the modal after a range was applied pre-fills the pickers from that range. Applying a valid range stores it on the route replay view model and calls fetchRouteReplay with the selected tracker's ID and the range's start and end. The hour and minute shown in the time pickers come from the current start and end dates.